The create-markup request model does not hold together. The request wrapper and the Gson adapter for the request data expect one data type and one attributes type, but the abstract value class for the request data is built on a different parent and attributes type. The pieces cannot be used as one. The data value class should fit the same body and attributes types as the rest of the create-markup request, so requests can be built, compared and serialized.

Today $AutoValue_CreateMarkupRequestData extends CreateMarkupRequestData and stores a CreateMarkupRequestAttributes. Meanwhile $AutoValue_CreateMarkupRequest holds its data as a CreateMarkupRequestBody. The final AutoValue_CreateMarkupRequestData is moving to extend $AutoValue_CreateMarkupRequestData, and it passes a CreateMarkupRequestAttributes2 through super(type, attributes). Its Gson adapter reads that same attributes type. $AutoValue_CreateMarkupRequestAttributes now sits under CreateMarkupRequestAttributes2. So the middle of the hierarchy is the odd one out: the wrong parent, and an attributes type that does not match what the subclass and adapter supply. I could add conversions or keep two parallel hierarchies. But the other classes already settle on CreateMarkupRequestBody and CreateMarkupRequestAttributes2, so the simplest consistent fix is to retarget this class to them: the superclass, the field, the constructor parameter and the getAttributes return type.

equals has to follow too. It should test instanceof CreateMarkupRequestBody and compare type and attributes through that type's getters. It stays equal to any subclass with equal values. toString should read "CreateMarkupRequestBody{type=..., attributes=...}" so it lines up with the wrapper's "CreateMarkupRequest2{data=...}". The constructor keeps rejecting a null type or attributes with "Null type" and "Null attributes". I still need to check that CreateMarkupRequestBody declares getType and getAttributes with matching signatures, and that callers of getAttributes expect the new type. A test should pin down value equality between two bodies with the same type and attributes, the null-argument messages, the toString text, and a Gson round trip of a full request.